The flag on FollowGroupOrKinMultiTipBannerBehavior that gates nested vertical scrolling is called scrollEnabled and is exposed only as a Kotlin property. Java callers reach it through getter and setter calls, and its name is wordier than needed. I want the flag renamed to `enabled` and made directly readable and writable as a plain field from Java, with the nested-scroll gating behaving the same as today.

Today the behavior holds a `var scrollEnabled = false`. onStartNestedScroll returns true only for a touch-type scroll whose axes equal SCROLL_AXIS_VERTICAL, and only while that flag is set, so onNestedPreScroll does nothing until some caller turns it on. I am renaming the property to `enabled` and annotating it with @JvmField. A Kotlin property would otherwise show up in Java as getScrollEnabled/setScrollEnabled, or as getEnabled/setEnabled after the rename. @JvmField turns it into a public field, so Java code can write `behavior.enabled = true`. A plain field fits because the property has no custom accessor logic. The inline comment in onStartNestedScroll mentions the flag by name, so it changes to match.

The default stays false, and the condition keeps checking type, axes and the flag exactly as before, so behavior does not change. Every call site that reads or writes scrollEnabled, in Java or Kotlin, probably lives in other files and has to be updated. A test should check that onStartNestedScroll returns false by default, returns true for a vertical touch scroll once `enabled` is set, and still returns false for non-touch types or other axes.